In the hotspot and hotspot-content services, the add and update methods take value objects but name their parameters as if they were entities, such as cmsHotspotEntity. That is confusing, especially beside the local entity variable built from them. The parameter names should match the value-object type so the code reads correctly.

Today updateCmsHotspot and addCmsHotspot in CmsHotspotServiceImpl take a CmsHotspotVo named cmsHotspotEntity. addCmsHotspot then builds a real CmsHotspotEntity called entity with toEntity, inserts it, and writes the generated id back through setCmsHotspotId on the parameter. With names like that, a reader can easily think the id is set on the entity rather than on the value object. addCmsHotspotConten in CmsHotspotContentServiceImpl has the same problem with cmsHotspotContentEntity. updateCmsHotspotConten and the private toEntity already use cmsHotspotContentVo, so that is the convention to follow.

I'm renaming the parameters to cmsHotspotVo and cmsHotspotContentVo in both implementations and in the CmsHotspotService and CmsHotspotContentService interfaces, so the declarations stay in sync. I'm leaving the odd method name addCmsHotspotConten alone, because renaming it would break callers. Behaviour does not change, so no new test is needed beyond the existing build passing.